The node statistics screen has no way to start the counters over. Users want a reset that sets every mesh_stats counter back to zero and starts a new session, so traffic and relay figures can be measured from a chosen moment instead of accumulating forever.

Today TimestampQuery picks its SQL by kind. Kind 5 creates the id 1 row with a session start if it is missing, 6 sets the session start, and 7, 8 and 9 add a byte count to bytes_sent, bytes_received and bytes_relayed. Any other kind throws IllegalArgumentException. Nothing clears the counters. The statistics sheet with its "¿Reiniciar estadísticas?" confirmation needs a single write that does. I am adding kind 10: one UPDATE on id 1 that zeroes packets and bytes relayed, received and sent, plus messages_decrypted and peers_seen_lifetime, and binds the long value as session_started_at_ms. Doing it in one statement, instead of chaining kind 6 with a series of separate writes, keeps the reset atomic, and it fits the existing one-long-parameter shape.

If the row is missing, the UPDATE matches nothing. The caller should probably make sure it exists first, for example with kind 5. The confirm handler in NodeStatsScreen needs to issue kind 10 with the current time and then refresh what the sheet shows. The class doc should also describe kind 10. A test should check that after kind 10 every listed counter reads zero, the session start equals the bound value, and unknown kinds still throw.